When I open a colleague's contact card and tap their avatar, the picture opens large. For someone who has never uploaded a picture, the small avatar on the card shows the first character of their name. The enlarged view does not. It appears to fall back to the generic default avatar. The large view should match the card: the same first character (for 李娜, "李") drawn in the round avatar, and no stock image. Otherwise the large view gives less information than the small one, and it looks like a broken image.

The path I care about runs from the contact card (ContactInfoActivity) through a tap on its iv_user_icon into ImagePagerActivity. That screen also has an iv_user_icon, of type TextRoundImageView, which can render either a bitmap or a text initial. On the card, a colleague without an icon shows the first character of the name. In the pager, the avatar probably gets only the (empty) image reference and no name, so it sets the default avatar drawable instead of the text. I still need to confirm exactly what the card puts into the intent and how ImagePagerActivity decides between image and text.

The fix probably belongs where the pager fills its avatar. When there is no picture, it should take the person's name, from the intent or by looking up the contact, and let TextRoundImageView draw its first character, just as the card does. The alternative would be to stop opening the large view at all for people without a picture. But the expected behaviour is that it still opens and shows the initial, so I keep the tap working. I would rather not push a rendered bitmap of the letter into the pager either. That would mean two different ways of drawing the same initial. Edge cases to check: a name that is empty or null should still fall back to something sensible, and a contact who does have an icon must keep showing the real picture.

The test belongs in AvatarTest. Logged in as wangfang, it opens the org tree through ContactsTest.orgTree and taps 研发部, then 李娜. It waits until the card shows "研发经理" so the card has loaded, then clicks the card's avatar. It takes the next started activity as ImagePagerActivity and finds its iv_user_icon.

To check what is actually drawn rather than trusting view state, the test draws the avatar onto a 300×300 ARGB_8888 canvas. It then extracts the ShadowLegacyCanvas and asserts exactly one text draw, whose text is "李". It also asserts that getDrawable() is null, which pins down that the generic default drawable is not set underneath the text. That needs new imports for Bitmap, Canvas, ListView, Shadow, ShadowLegacyCanvas, TextRoundImageView, ImagePagerActivity and the two contacts activities, plus assertNull.